A limited-length string passed through a call's byte conversion should come back with every character intact, including a non-ASCII last character when the value fills the declared length. No test currently pins this down, so a regression that drops or mangles the final character could ship unnoticed. I want a unit test that sends such a value out and reads it back, and fails if it changes.

The existing tests in ByteStorageTest check raw ByteStorage behaviour such as clone producing an independent byte array. Nothing exercises the path a call argument takes: ByteStorageUtil.argsToBytesCso7 turns arguments into byte arrays under a ConversionAttributeSet, and bytesToArgsCso7 turns them back. The risky spot is a LimitedStringItem whose value exactly fills its limit and ends in an accented character. If any step sizes the buffer by character count when the converted form needs a different number of bytes, the last character is the one most likely to be cut off or altered. So I use "café" in an item declared with length 4 and signature "s4;". That puts the value at the limit and makes the accented character the last one.

I compare values after a full round trip instead of checking the intermediate bytes. The exact encoding depends on the conversion settings, and the user-visible guarantee is only that the received value equals the sent one. The util methods need a Program, so I build a minimal one with its own RunUnit and StartupInfo. I also enable conversion on the attribute set so the conversion path actually runs. The sent and received items are separate LimitedStringItem objects, so the result can only come from the bytes. This needs only new imports, and no other file changes.